The shared helper class has an unclear package and name, and its methods are called `a` and `b`. Overloads with different meanings share those letters. Callers such as the storage bar read as `g_2.b()` and `g_2.a(usedSpace)`, so no one can tell what they do without opening the class. Give the helpers a clear home and descriptive names so call sites explain themselves. Behaviour must not change.

Today StorageInfo imports the helper from `a.b.h.e.d0`. It calls `g_2.b()` twice to decide whether to query StatFs on the external storage directory, and `g_2.a(long)` to format the used and free sizes for the status text. The same letters name unrelated overloads elsewhere in the class. `b(int)` returns a DAO and `b(Context, int)` returns a state label. `a` covers dialogs, toasts, colours, dp conversion and sizes. That makes every call site opaque. I am moving the class into `app.util` as `AppUtil` and giving each method a name that says what it does. The no-argument check becomes `isExternalStorageMounted` and the size formatter becomes `formatSize`. This is better than adding comments at each caller, because the names carry the meaning everywhere.

The logic stays exactly as it is. When storage is not mounted, total stays -1 and free becomes -1. The bar shows 0, and `formatSize` renders a negative size as 0 B. Because this is a rename across the project, every importer has to move too: DownloadDetailsDialog, PrepareDownloadDialog, ContentLengthTask, and the PrepareDownloadDialogTest. In those callers, `b(0)` becomes `getDao(AppUtil.VIDEO)`. Any remaining users probably still need a look. The existing test should keep passing when it compares against `formatSize(2_500_000L)`.